Several views load drawables and colours through `android.support.v4.a.a_2` and its methods `a` and `c`, and in one place through `DrawableHelper.a`. These names say nothing about what they return. Resource loading should go through the standard, readable support-library compat API everywhere.

In `PlayerSeekBar` the progress drawable is fetched with `a_2.a(getContext(), progressDrawableResource)` and then handed to `seekbar.setProgressDrawable`. Judging by the call sites across the views, `a` takes a context and a drawable resource and returns a `Drawable`. In `ResumeLaneView`, `CoverFanView` and `C7d_CoverLaneView`, `c` is used to resolve colour resources. The names are unclear, which makes the code hard to read and tied to an odd helper class. I will swap the import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` in its place. The arguments stay the same, and `setProgressDrawable` and the thumb tinting logic stay as they are.

The same swap belongs in every file that uses `a_2`: `getDrawable` for `a` and `getColor` for `c`. `DownloadStateAwareButton` uses `DrawableHelper.a` and gets the same treatment, and `GoogleCastPlayerActivity` uses the fully qualified form. Once they are all changed, it is probably worth checking whether the old helper still has any users. I do not expect any change in behaviour, so a test only needs to confirm that the seek bar still gets a non-null progress drawable from the resource.